The MelleNo event view model no longer builds, which blocks every build of the app. The screen state holder rejects anything except the loading state. The search field is constructed with its arguments in the wrong order. The elapsed-time calculation for the last league round calls a timestamp member that does not exist. I want the file to compile again, with the search field showing the typed text and the "time since last round" label working as before.

Three separate compile errors all sit in this view model. First, `uiState` is created as `D(LoadingState)`, and `D` is the alias for `MutableLiveData`. Kotlin infers the type parameter from the argument, so the holder becomes a live data of `ScreenState.Loading` only. Any later attempt to post a content state, probably the `ContentScreenData` alias of `ContentState`, is rejected. The fix is to give the type argument explicitly as `ScreenState`. That needs `ScreenState` itself imported next to the existing aliased `Loading` import. I would rather not cast or widen at each assignment site.

Second, `SearchTextFieldState` is built with the string resource id first and `searchText` second. That does not match the constructor, which probably takes the text first and the label resource id next. I swap the two and leave the `false` flag in third place. The resource id `2131888229` is an unclear literal, but I am only moving it, not changing it.

Third, the seconds-since-last-round calculation calls `toEpochMillis()` on `Timestamp`. The type exposes `epochMillis` as a property, so both the current-time side and `lastLeagueRoundAt` switch to the property. The arithmetic is unchanged: the millisecond difference divided by `1000.0f`, then bucketed by truncation as the comment describes. A test should pin that a timestamp 7199 seconds old reads as 1 hour and one 90000 seconds old reads as 1 day. It should also check that the search field shows the typed text rather than the label.